In the bidding list and the tender information list, searching with a keyword that is exactly a whole title does not show that title correctly. The row should show the title once, with the keyword colouring applied, just as it does for partial matches. Right now a full-title search appears to give a garbled or repeated title in the row. Users often paste a complete title to find one record, so this is the case where the display matters most. The same problem seems to affect the other query lists that colour the keyword.

The search box on these lists filters rows and colours the matching part of each title with a ForegroundColorSpan. Partial keywords seem to work, and the existing BiddingActivity tests only check which rows appear, not what the title view holds. When the keyword covers the whole title, the text in attract_product_title probably ends up with the title more than once. My guess is that the highlighting splits the title around the match and rebuilds it. That path likely mishandles the case where the match starts at 0 and ends at the full length, for example by falling back to the raw title and also appending the coloured part. I still need to read the shared highlight helper to confirm this before I change it.

The same colouring seems to drive the bidding list, the tender information list, the medical institution cards and the enterprise query list. So I want to fix it once, in the shared code, and not patch each adapter. A special case in one adapter, such as skipping the colouring on an exact match, would leave the other lists broken. It would also drop the colouring, and the test expects the colouring to stay.

The edge cases are a keyword equal to the whole title, and a keyword with spaces inside it, such as "阿莫西林胶囊 0.25g*24粒 中标公示". The spaces matter because the matching might split on whitespace and highlight each piece, which is another place where text could be repeated. The normal cases, a match at the start, in the middle or at the end, must keep working.

For the test, I sign in, open BiddingActivity with the "中标数据" set, and wait for the list. Then I type the full title and wait until the first attract_product_title in the recyclerView is Spanned and carries a ForegroundColorSpan. Its plain text must equal the title exactly, which shows both that it is coloured and that it appears once. I then do the same on TenderInforActivity with "盐酸二甲双胍缓释片技术转让", also waiting for the "复方丹参滴丸工艺技术转让" row to leave the list. A small private helper, highlighted, reads the first such view and returns its text only once it has the span, so the waits do not pass before the filtered list is drawn. The tests for the other lists follow the same pattern.